The WhatsApp lead attempt request model and its Moshi JSON adapter import the entity type under an alias, LeadEntity, instead of its real name. That hides which type is meant and makes searching harder. Both should refer to WhatsappLeadAttemptRequestEntity by its actual name.

Right now the model imports unnamed.WhatsappLeadAttemptRequestEntity as LeadEntity and types its entity field with the alias. The generated-style adapter does the same in three places: the entityAdapter declaration, the local entity variable in fromJson, and the getDeclaredConstructor argument list. The alias works, but a reader has to trace it back, and code search for the real type skips these spots. I'm dropping the alias and writing the full name everywhere instead of keeping a shorter alias, so both files say plainly which type they use.

Behaviour should not change. The @Json(name = "entity") key, the field order and the reflective constructor signature all stay the same, so serialization is unchanged. The only risk is a name clash: something else in these packages called WhatsappLeadAttemptRequestEntity might be what the alias was guarding against. That still needs a look. Other files may also use the alias and need the same edit. A round-trip test, JSON to WhatsappLeadAttemptRequest and back with the entity field filled, should pin this down. It should also cover the defaults path that uses the constructor.